The chat message holders and the profile summary adapter look up their views, layouts, drawables and colors through the AppResources class rather than through the R class that Android generates for the com.ixvoro.android.discovery package. Resource references should go straight to the generated R class, in the usual Android lowercase form such as R.id and R.layout. This keeps the code conventional and lets the build and lint tools track resource use directly. The moved code should look up exactly the same resources, and how the screens appear and behave should not change.

Right now SingleCardHolder finds its card panel, title, image, time and text views with AppResources.Id, inflates chat_item_single_card_message with AppResources.Layout, and sets the image placeholder and card background with AppResources.Drawable. The other holders (TextMessageHolder, ImageMessageHolder, LocationMessageHolder) and ProfileSummaryAdapter follow the same pattern, and TextMessageHolder also uses AppResources.Color. Every one of these lookups has a direct counterpart in the generated R class: R.id, R.layout, R.drawable and R.color. The clear fix is to import com.ixvoro.android.discovery.R and rewrite each reference by mapping the nested class to its lowercase R equivalent while keeping the same resource names.

I am going with a purely mechanical rename. The alternative would be to keep AppResources and have it forward to R. That would leave the extra layer in place and would do nothing about the indirect references. The fully qualified com.ixvoro.android.discovery.AppResources.Layout.contact_itemview_header in ProfileSummaryAdapter also needs changing, and a simple search for the import would miss it, so I will search for the AppResources name itself.

The risk is a resource name that exists in AppResources but not under the same name in R, for example mixPanel, pBImage, snippet, or the two chat_default/discovery_searchbar drawables. If it is missing, the build fails, which is easy to catch. Other files also change and I have not reviewed each one, so I need to grep the whole project until nothing uses AppResources. Whether AppResources itself can then be deleted still needs checking. No new tests are needed beyond a successful compile. A quick check should confirm that each chat message type still inflates and binds correctly, with the placeholder and the card background still in place.